The suspend lambdas in this module don't build. They refer to a suspension marker, `CoroutineSingleton.COROUTINE_SUSPENDED`, that the Kotlin coroutines runtime does not provide under that name. One constructor also assigns fields before calling `super`, which Java rejects. The goal is for these classes to compile against the real coroutine intrinsics and behave as before.

Today `invokeSuspend` in `FavoritePickerViewModel$filterOutAddedFavorites$1` takes its suspended sentinel from `X.CoroutineSingleton`. Many sibling closures do the same, including the ListsManagerViewModel, UsernameSetViewModel, UsernameSettingsViewModel, AiImmersiveDiscoveryViewModel and MediaAdapter ones. The runtime's actual marker is the `COROUTINE_SUSPENDED` constant of the enum `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will point the import and the local's type at that enum and keep the local variable name `coroutineSingleton`. That way the label/state-machine logic after it needs no edits, and comparisons against the marker keep working. I could instead add a stand-alone `X.CoroutineSingleton`, but a separate type would never be identical to what the runtime returns, so suspension checks would quietly go wrong.

Separately, this file's constructor sets `viewModel`, `alreadyAddedFavorites` and `selectedContacts` before `super(2, continuation)`. Javac refuses that, so the `super` call moves first. That is safe as long as the `SuspendLambda` constructor doesn't read those fields, which is probably true but worth checking. Other constructors may have the same ordering and still need a look. A build of the whole module is the main check. A test that runs this lambda through `create` should also confirm that it produces the filtered list without the already-added favorites.